The example program only exercises the server side. It prints each registered block, item and entity with its renderer class, then fires the pistol with pumpkin bullets and the bazooka with explosive pumpkins, handing each gun only its "right" ammo. So it never shows which ammo a gun picks when both kinds are in the inventory. It also never shows how bullets, rockets and thrown pumpkins look on a client, or how the player's arms are posed when holding a gun. The example should demonstrate these things so it gives a fuller picture of the mod.

Right now `main` loads mods for the client dist and grabs the renderer map from the entity renderer manager to print registry entries. It sets up a server world with a player and a mob 4 blocks away and calls a private `shoot` helper twice. The helper puts the gun in the main hand, adds one ammo stack, uses the item and ticks the player's world twice. After the shots the example places and primes explosive pumpkins and prints the explosions. Nothing runs in a client world, and the renderer manager is only used for its map.

The `shoot` helper picks the ammo for each gun, which hides the interesting behaviour. I want each gun to face a mixed inventory, so I replace the helper with a loop over the pistol and the bazooka. Each pass puts the gun in hand, adds both an explosive pumpkin and a pumpkin bullet, uses the item, ticks twice and prints the gun's simple class name with the mob's health. The loop replaces both calls to the helper, so I inline it and drop it. Inventory is not cleared between passes, so leftover ammo from the pistol pass is still there for the bazooka. The mob's health also carries over. That is fine for a demo, but the printed numbers are cumulative.

For the client side I keep the `EntityRendererManager` itself rather than only its `renderers` map, because I need it to render. The registry printout now reads `manager.renderers`. I create a second `World` with the client flag and link it by setting `world.client`. I do this only after the placement and explosion section, so the earlier output probably stays as it was. Then I spawn one entity of each type into the server world: a `PumpkinBulletEntity` with damage 4, an explosive `PumpkinRocketEntity` and an `ExplosivePumpkinEntity`. I render the newest entry of `client.entities` with a fresh `IRenderTypeBuffer` and print what the buffer reports as drawn. Taking the last client entity assumes spawning on the server mirrors the entity into the client list in order. That is worth a second look in the world scaffolding.

Last, I put the pistol back in the main hand, render the player with a `PlayerRenderer`, and print the left and right arm poses from the renderer's model (`func_217764_d().field_187075_l` and `field_187076_m`). This shows the pose logic without a real game. It only covers the default main arm with an empty off hand. Left-handed players and guns in the off hand are better left to the tests.

Beyond the logic, the file needs new imports. `net.minecraft.client.renderer` provides the buffer type, `xyz.cyleria.spookyarms.explosive` provides the explosive pumpkin entity, and `xyz.cyleria.spookyarms.guns` provides the bullet and rocket entities. The world variable declaration becomes a pair, server and client.

On testing, the suite is being reorganised into a broader test class that also keeps a client world. That test should pin down several things. It should check the arm poses for both main-arm sides and for gun and ammo combinations across main and off hand. It should confirm that a gun chooses the right ammo from a mixed inventory. It should also check that each projectile type draws something when rendered from the client world, and that a placed pumpkin behaves the same way in both worlds. The example's output then serves as a readable counterpart to those assertions.